Each screen and service in the driver app has its own hard-coded backend address, and they don't agree: some use http, some https, and the hosts differ. Requests from different parts of the app can end up on different servers. Pointing the app at an office's server means editing many files. I want one configurable server address that every backend request uses, with a sensible default.

Right now the Meter activity sends two requests to the vshopv10delivery.php endpoint: the delivery call carrying vehicle_type and job_id, and the driver_soon_clear call. Both use a full https URL written inline. The other files repeat the same pattern with their own hosts and schemes. The Constants class already has BASE_URL and SERVER_URL, but they are literals too, and most callers ignore them. The real problem is that the host part is duplicated everywhere. I'll add a SERVER constant that reads the drarador.server system property and falls back to the old ws.backend.example address. BASE_URL and SERVER_URL will be built from it, and each call site will concatenate SERVER with its existing path.

I'm not routing every call through BASE_URL. Some callers keep a trailing "?", some put query strings straight into the path, and Driver_Menu uses a different path without taxi_app. So each caller keeps its exact path and only the host becomes shared. Meter needs Constants in scope, and I still need to check whether it is already imported there.

SERVER is a static final, so the property is read once when the class loads and must be set before that.

While I'm in Meter, I'll also declare an int field finalWaiteCharge next to finalDiscount.

A test should check two cases. With the property unset, the built URLs should equal the default host plus the same paths as before. With the property set, the requests should go to that host.